In the player settings panel, the subtitles "Off" row is drawn inline as its own settings row, separate from the shared Off-row item in the channel card content. The panel should draw that row through the shared item, so the two places stay consistent.

Today PlayerSettingsPanel draws the subtitles Off row inline. It uses SettingsRow with the label "Off", marks it selected when subtitlesEnabled is false, and attaches focus through focusIf with SettingsFocusTarget.SUBTITLES_OFF. A comment says this copies how ChannelCardContent's subtitlesOffItem draws the row, because that file was waiting on a LiveIndicator in ui/components. That component now exists, and ChannelCardContent compiles with its other fixes: the SpaceBetween arrangement, the dp overlay width and the title import. So the panel can hand item() the content returned by subtitlesOffItem, passing the enabled flag, the subtitlesOff callback, onFocus, firstTarget and firstFocus.

The duplicate is the smaller option to keep, but it would drift from the shared version. The thing to verify is that subtitlesOffItem still requests focus on SUBTITLES_OFF when that target is first, the way the inline row did. Pressing the row should still turn subtitles off, and the Off label should show as selected only while subtitles are disabled. A test should open settings with SUBTITLES_OFF as the first target, then check two things: the Off row takes focus and shows as selected, and pressing center turns subtitles off.